In LocalDataUploadVo.getxml(), the local variable that holds the length of the concatenated upload fields is called `leg`, which reads like a typo and hides what the number is. Rename it so the name says what the value is. The XML output must stay exactly the same.

getxml() joins the order number, trimmed start and end numbers, scan count, site codes and names, scan time, sheet type and material type into one string. It takes that string's length and writes it into the `<h>` element inside `<d>`, ahead of the `<p>` payload. The comment above already says this value is a length header, but the variable is named `leg`. A reader has to work out that it means length, and it could be mistaken for a leg or segment count. Renaming it to `length` makes the variable match the comment and the use.

This is a local rename only. The variable is declared and used inside this one method, so nothing else in the project refers to it, and the produced XML does not change. I am not changing the name of any getter or field. A check that the XML string is the same before and after for a sample object is enough to pin down that the behaviour has not moved.